Every XML download from the servlet leaves a temporary file on disk that nothing removes. On a server that stays up for a long time, these files build up in the temp directory. Each file should be removed once its response has been written, whether or not the request succeeds.

Right now `doGet` (or whichever handler this is) calls `File.createTempFile` with the note's security code as the prefix and ".xml" as the suffix. It then marshals a `TcCompNfse` into that file with JAXB and streams it to the response. `xmlNota` is declared inside the try block, so the finally block cannot reach it. Nothing deletes the file, so one file is left behind per download, and also when marshalling fails partway through.

I'll move the declaration of `xmlNota` out to just before the try and initialise it to null. Then the finally block can delete it next to the existing `out.flush()` and `out.close()`. I'm choosing Commons IO's `FileUtils.deleteQuietly` over `deleteOnExit` because `deleteOnExit` only runs when the JVM stops. `deleteQuietly` does nothing when given null, which covers the case where `createTempFile` itself throws. It also never throws, so the stream still gets closed. The class needs an import for FileUtils and the project needs commons-io; both still need a check. A test should confirm the temp file no longer exists after both a successful download and a failed one.